The behavior activity log screen is out of step with the reworked behavior package. The adapter has moved into app.behavior.ui, and the shared view state now comes under a different name with renamed fields. The fragment needs to build again and show the student's incentive history.

Right now BehaviorActivityLogFragment imports ActivityLogAdapter from the bare ui package and BehaviorViewState from app.behavior.ui. In updateUI it submits state.activityLog to the adapter. The adapter now lives in app.behavior.ui. The view model and the other fragments import app.behavior.ui.ViewState as BehaviorViewState. The list the adapter shows is PbisIncentiveUI, so the activity log's field is probably incentiveList. The stale imports and field name probably keep the fragment from compiling. I'll use the same aliased import as StudentOverviewFragment, so the updateUI signature and the rest of the fragment stay the same. Renaming every use of the type would touch more lines and gain nothing.

There is not much else to change here. One thing still to check is that incentiveList is a list of PbisIncentiveUI and matches the adapter's type parameter. A test should confirm that once loadBehaviorData has filled the state, the fragment's adapter receives the incentive list, and that an empty list leaves an empty log without crashing.